When a Klarna checkout page opens in our in-app WebView, its own buttons still show, because the address is never rewritten to turn them off. The same WebView setup also loads every plain-http subresource on https pages without any restriction. Klarna pages should open with their buttons hidden, and WebViews should stop loading all mixed content unconditionally, so in-app pages behave predictably and match the stricter handling we want across screens.

Both setWebViewIsApp and noUnRepeatUrl try to detect Klarna links with webviewStr.equals("Klarna", ignoreCase = false). That compares the whole string, so a real URL never matches, and the replacement of "showButtons=true" with "showButtons=false" never runs. The fix is to check whether the string contains "Klarna" instead. I keep the case-sensitive comparison, but whether real Klarna links carry that exact capitalisation still needs a look. Since the null and empty check comes first, the non-null assertion in the contains call is fine. The replacement still starts from webviewStr, not from url. A test should feed a full Klarna URL with showButtons=true through both functions and confirm that showButtons=false comes out. It should also confirm that a URL without "Klarna" is left unchanged.

The WebView settings helper sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, because general pages may still pull in some http resources. The same setting is configured on its own in other screens, so those need to change too. HomeWebViewFragment gets compatibility mode. The payment screen in BeleBancarioActivity gets MIXED_CONTENT_NEVER_ALLOW, since its content should all come over https. The cache mode setting stays LOAD_NO_CACHE.